The VideoPlayerViewModel inject helper classes name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$this_inject`. These are hard to read and awkward to refer to. Give them plain, descriptive names while keeping Koin resolution behavior exactly as it is.

Today VideoPlayerViewModelSpecialInlinedInjectDefault16 holds three private properties, `$this_inject`, `$qualifier` and `$parameters`. Its invoke picks the component's own scope when the component is a KoinScopeComponent and the root scope from getKoin().scopeRegistry otherwise. It then calls scope.get for RemoteAppConfig with the qualifier and parameters. The only issue is naming. The backticked dollar identifiers are unclear, they clutter every use, and they suggest the class is special in some way when it is just a plain Function0.

I'll rename them to component, qualifier and parameters. I'll keep the Lambda/Function0 supertypes, the constructor order and the resolution logic untouched so callers that pass the arguments by position still work. I'm choosing a pure rename over folding these classes into a shared generic helper, which would change types and call sites. The sibling classes (Default2, 3, 4, 8, 9, 19, 23 and others) get the identical rename. I still need to check whether any caller passes these arguments by name. A test should confirm that invoke still resolves from the component's scope for a KoinScopeComponent and from the root scope otherwise.